When the profile-picture upload on the presence tab cannot prepare a file for the camera (for example, when the pictures folder accepts no new file), the tab still behaves as if a camera file existed. Cancelling the chooser or picking an image then tries to tidy up a camera file that was never made this time. It may delete one left over from an earlier attempt or fail outright. The tab should handle that case cleanly: cancelling still shows "No image was selected", and an unresolvable pick still reports that it could not be resolved.

Before opening the chooser, ImsStatusFragment sets imageUri from ImageFileUtils.createImageFile(). When that throws an IOException it only logs, so imageUri keeps whatever an earlier click left, or stays null on the first try. On a picked image it calls FilePathUtil.getPath on imageUri and deletes the result, and the cancel branch also deletes the prepared file. So without a fresh camera file, we either remove a stale file from a previous attempt or hand null to the path lookup. The fix in the fragment is to clear imageUri in the catch and to delete only when it is non-null. I still need to check the cancel branch gets the same guard.

The existing upload test only covers the path where the file is created. I want it to fail the file creation for real, not by mocking ImageFileUtils. So I remove the public Pictures directory and put a symbolic link to /proc in its place, a folder that takes no new file. With that link in place, I click upload and feed the chooser a cancel, then an OK carrying an unresolvable file Uri. The assertions stay as they are: the "No image was selected" toast, a toast containing "could not be resolved", and a 404 from served(). Reaching them without a crash shows the null imageUri is handled. The delete on the directory only works if it is empty, which should hold in a fresh Robolectric sandbox.

Next I delete the link and click again so createImageFile can succeed. Whether it recreates the Pictures directory on its own still needs a look. I move the camera-intent extraction and the ACTION_GET_CONTENT check after that second click, because the first chooser probably carries no usable EXTRA_OUTPUT. The rest of the test then writes the camera image to that output path as before.